The J04 Google sign-in test creates LoginGuideActivity directly and never goes through the app's launcher. Because of that it would still pass if the launcher stopped leading to the login guide, or if the guide showed up in a state a real user never sees. The test should start from the launcher and reach the guide the way a user does. It should then tap the Google button, check that Google's sign-in is requested, and check that cancelling it shows the login-failure toast and the trouble-logging-in container.

Right now the test uses Robolectric.buildActivity(LoginGuideActivity.class).setup() and holds on to the ActivityController. It clicks flGoogleLogin with performClick and idles the main looper. To deliver the cancelled sign-in result it calls controller.pause(), then receiveResult on the shadow, then controller.resume(). Before that it checks the started-for-result request code, and after it the user_login_fail toast after idling six seconds, and that getTroubleWhenLoginContainer is visible. The problem is the starting point. Nothing here proves that the launcher actually reaches this guide.

The other journey tests are moving to a shared appserver.Walk helper. AccountLoginTest, for example, gets there through Walk.launch, Walk.tap and Walk.follow. This test should do the same rather than build its own launcher chain. Walk.launch() returns the guide activity it reaches, and Walk.tap(guide, R.id.flGoogleLogin) replaces the click plus idle. The cancelled result is harder. Once the guide comes from the launcher there is no ActivityController left to pause and resume it. So I want a Walk.result(activity, intent, code, data) that goes through the same pause, receive and resume cycle a real return from Google produces. This probably needs adding to Walk if it is not there already, and its lifecycle handling needs a look to make sure onActivityResult is reached.

The assertions do not change. The next started-for-result request code must equal GoogleLogin.REQUEST_CODE_GOOGLE_SIGN_IN. After idling six seconds, the latest toast must be user_login_fail and the trouble container must be visible. One edge case: if the launcher goes through splash timers, launch has to idle far enough that the guide is really in front before the tap. Otherwise the next started activity could be the guide itself, not the sign-in. The unused Robolectric and ActivityController imports should go.